Several classes in the app are hard to read because of cryptic or misspelled names: lessonNameu, ss, dd, ssmini, slist, persentage, single-letter path pieces, and a flag for the donation prompt called showD in one class and showVideo in another. Rename these to names that say what they hold, and collapse repeated work such as computing the path depth twice or building the device-info string through a pile of temporaries. Nothing visible should change: same screens, same Firestore paths, same progress values, same device-info string. The aim is to make later fixes to the navigation and progress code less error-prone.

MainActivity drives everything from currentPath. The depth is the number of "/"-separated segments, and depths 1, 3 and 5 choose the class list, the lesson list and the topic list. That number is computed under a different throwaway name in each place: ss in the grid click handler and in loadContent, a second copy named dd a few lines further down in loadContent, and ssmini inside loadFromOnline. I want one meaning and one name, so each of these becomes depth. TeacherActivity does the same job under noOfList and will get the same name, so the two activities read alike.

In loadContent the second split is plain duplication. Between the first switch, which only sets appSelectionTextView, and the second switch, currentPath is never reassigned, so switching on the depth already computed gives the same branch. TeacherActivity has the same pattern: noOfList is recomputed after the selection-text switch with nothing changing in between. I drop both recomputations.

The other renames are spelling and clarity fixes. lessonNameu becomes lessonName in both activities. It is written when a lesson is opened and read back as the selection text at depth 5. slist in loadFromOnline becomes watchedList, because it holds the user's watched-progress documents, and the Javadoc that mentions it needs updating too. persentage becomes percentage in both the per-topic loop and the Homework entry, with the same cast of "pg" to long and the same string passed into ContentItem. The homework lookup pulls segments 1, 2 and 3 of currentPath into f, e and n. Those become classId, lessonSegment and lessonId, which match the existing comment explaining that "class/A#12/lesson/L1/topic/" maps to "homework/A#12/lesson/L1/questions/". The resulting questionsPath string has to stay exactly the same.

The cross-class flag is the part that reaches other files. MainActivity sets VideoViewerActivity.showVideo before opening a topic video, and QuestionViewerActivity.showD before opening homework. QuestionViewerActivity then copies showD into VideoViewerActivity.showVideo when the solution video opens, and BookSolutionActivity sets showD to false. Both flags mean the same thing, whether the donation prompt may appear. So I give them one name, showDonation, in both classes and fix every reference: MainActivity, QuestionViewerActivity, BookSolutionActivity, and VideoViewerActivity itself, which declares and reads the field. These are static fields used as a hand-off, so a missed reference is a compile error rather than a silent bug. I still need to look for any other writer of the old names.

getDevInfo builds its result from eight Build fields assigned to uppercase locals first. Returning the concatenation directly keeps the same field order and the same "##" separators. The Javadoc notes that the string feeds a device comparison, so the exact output must not change, and I keep the order exactly. While I am in these files, QuestionViewerActivity's redundant casts can go. The (long)(int) on the progress value can become a single (long) cast, since the value is at most 100 and truncates to the same whole number either way. In BookActivity, addBook's text1 and text2 become bookName and link, matching how its Javadoc describes them.

Since no behaviour should change, tests should pin what is observable. getDevInfo should return the same string as before for a fixed set of Build values. For paths like "class/", "class/A#12/lesson/" and "class/A#12/lesson/L1/topic/", the depth switches should pick the same adapters and selection text. The homework questions path should be built identically. A topic whose progress document has pg 50 should still show "50". The homework progress saved from QuestionViewerActivity should produce the same pg values, and the donation flag should reach VideoViewerActivity as true from MainActivity and false from BookSolutionActivity.